Several names in the file-manager screens describe something other than what they hold or do, which makes the code hard to follow and easy to misuse. A field named like a request code stores a tapped directory position. A byte total is called a start time. A loop over audio rows calls its path a video path. A selection helper's name says the opposite of its documented behaviour. The permission-granted hook is a one-letter method. Related view-model lists and lambda parameters have similarly misleading names. Every name should say what it holds or does, and behaviour must stay exactly the same.

Reading the activity, I find several names that mislead. `lastRequestCode` is set by `OpenImageDetail` to the tapped position, and the comment there says the position is kept on the activity while the intent carries only the directory. `startTime` on the view model is reset to 0 in `refreshSizeAndTime` and then used to sum `fileSize` over selected entries in `AudioFileStore.allFiles`. The result feeds `sizeText` and, at about 7MB per second, `timeText`. The audio cursor loop calls its `_data` column `videoPath` even though the rows are keyed with `AudioFileStore.mediaKey` in an audio context. `resetSelectionIfNoneSelected` is documented as turning [true, true] into [false, false] and leaving [true, false] alone, so it really clears the selection only when everything is already selected. The base class hook that `onPermissionsGranted` forwards to is just `g`.

This is a rename with no change in logic, so I only change identifiers. For the selection helper I pick a name that matches the documented rule, `clearSelectionIfAllSelected`, and leave its body alone. The byte total becomes `selectedBytes`, the position field becomes `lastDirPosition`, and `g` becomes `onGranted`. I also rename `selectedFiles` in `VestSelectVideoViewModel` to `appItems`, since it holds every app item, not only the selected ones. The lambda parameter `tvCustomerOrder` becomes `enabled`, `selectedPath`, which holds an app name, becomes `selectedAppName`, and `extendMenuShow` in `ActivityObserver` becomes `over`.

The risky part is the permission hook. `MYBaseActivity` declares it `open`, and `VestScanPhoneActivity` and this activity override it. Both overrides use `override`, so the compiler fails on any override left under the old name. Even so, I still need to search the rest of the project for other subclasses and callers of `g`, `startTime`, `lastRequestCode` and `selectedFiles`, including data-binding layouts. Those expressions may not be checked the same way as Kotlin call sites. `startTime` in particular probably has uses outside these files, and a careless search could catch some other real time field.

Tests must pin down that nothing changes in behaviour. `SelectFileTest` reads the view model list after sorting and expects `[7, 2]`, so it has to use the new `appItems` name and still see that order. It would also be worth checking that the size text is still the sum of the selected sizes, and that the helper clears an all-selected list but leaves a mixed list and an empty list unchanged.